LoadResultListener is harder to read than it needs to be. It has a redundant constructor call, local variables that shadow the listener field, and response fields named errCode/errMsg even on success. Tidy it so the intent is clear, without changing any behaviour.

The class stores a final `listener` field, yet `onError` and the success path each copy it into a local of the same name before the null check. Because the field is final, the copy adds nothing and only shadows it. The explicit `super()` in the constructor is implicit anyway. The parsed values are called `errCode` and `errMsg` even though they come from a normal reply, and the result is `loadSuccess(errCode == 113)`. Calling them `code` and `msg` reads more honestly.

I keep both `getInt("code")` and `getString("msg")`. The comment says a missing key throws and is reported through `loadFailure`, so dropping the unused `msg` read would quietly change that. The 113 comparison and the null checks stay as they are. Any test should confirm that code 113 gives true, other codes give false, and a missing key still leads to `loadFailure`.